When a pass is opened from a store's pass list, as the store map's sheet opens it, its details screen does not show the right validity period. It should show the coupon's use period, the start and end dates as day stamps joined by "~", so users know when the pass can be used.

A store's passes come from its coupon search, and `PassCallback` reads that reply again as a list of `PromotionItem`. That only copies fields whose names match. The coupon entries carry their period as `convertStartTime` and `convertEndTime`, while the pass detail's period reads `promotionStartTime` and `promotionEndTime`. Those stay empty, so the period on the details fragment is probably blank or wrong. For kind 3 only, I will copy the convert times onto the promotion time names in the JSON tree before parsing. Kind 0, the plain promotion list, keeps its own promotion times. A gap in the coupon's fields just carries through as null. Remapping at this one point is simpler than teaching the detail screen about coupons.

In the existing `storePassShowsPassAndStoreDetails` test I will check `tvPeriod` on `promoInfoDetailsFragment`. It should read the day-formatted values of cp-1's convert times, 1760000000000 and 1900000000000, in yyyy/MM/dd with the Taiwan locale and joined by "~". Formatting the expected dates the same way the test does keeps time zones out of the comparison.